The follow-up-question loader no longer compiles against the current UI state. It writes state fields that have since been renamed and calls the garage-vehicle matcher as a static function. The loader should work with today's state and view model so that issue follow-up questions load again.

LoadFollowUpQuestionsAction reads the current `_uiState`, calls `ShopViewModel.matchGarageVehicleId` as if it were a companion function, and fetches questions from `viewModel.api.getQuestions`. It then pre-fills each answer with the question's first example. When it updates state, it copies `selectedVehicle`, `lastIssue`, `diagnosisAnalysis`, `diagnosisReport` and `errorMessage`. The AppState `copy` extension now uses different names: `latestVehicle`, `latestIssue`, `latestDiagnosis`, `latestReport` and `error`. The sibling DiagnosisReportAction is moving to those same names and to calling `viewModel.matchGarageVehicleId` on the instance, so this loader should follow the same pattern rather than adding a shim for the old names.

The rename is one-to-one. Resetting the diagnosis to null, the report to an empty string and the error to null on a new issue all stay as they are. The loader sets no busy flag here, so there is nothing to translate for that. A test should check that loading questions records the matched vehicle and the issue, clears any previous diagnosis and report, and pre-fills the answers.